In DappsCellTest the imports are out of order: the ContextThemeWrapper import sits among the com.velvofen imports instead of with the other android.view ones. The long-press check also wraps a null comparison in assertTrue. I want both tidied so the test reads cleanly and a failure reports clearly what went wrong.

This is a cleanup of an existing test. The import of android.view.ContextThemeWrapper is placed after com.velvofen.util.ext.getColorByAttribute, so the list is out of order. I move it up next to android.view.View, where alphabetical order puts it.

In longPressMenuUnpinsOrMovesAPinnedDappAndWarnsOnAFeaturedOne, the check that the popup has a textLabel is written as assertTrue with a != null comparison. If it fails, the message only says the assertion failed. assertNotNull on the findViewById result checks the same thing, reads as intent, and fits the JUnit style the rest of the test uses. That call was the only use of assertTrue I came across in this class, so I swap that import for assertNotNull; I still need to confirm nothing else relies on it. No behaviour changes: the test should still pass, and a missing label should still fail it.